When the schema has no unused tables, the secondary table selector in SecondaryTableSelectorPanel builds its table combo box model from a null array. The panel should instead show an empty choice list in that case, so the user sees an empty selector rather than the panel depending on a null value being handled further on.

Today setTableStateObject starts displayElems as null. It fills the array from DBListElement.convertArray only when getSortedUnusedSchemaTables returns a non-null, non-empty array. In every other case the null passes on to the combo box model. The comment next to that check even states the behaviour plainly: the model is built from null. Whether the model's constructor and the editors accept null probably needs a look. Either way, an empty list is the sensible state for "nothing to pick."

The smallest fix is to start displayElems as a zero-length DBListElement array rather than null. I'm not adding a null check wherever the array is used later. With the empty array, the non-empty branch behaves as before, and both the null and the empty result from getSortedUnusedSchemaTables fall through to an empty model. I'll update the comment to match. A test should call setTableStateObject with a TableState that has no unused tables and check that the combo box model is built, has zero entries, and nothing fails.